The route provider builds start and destination descriptors for route requests by writing to fields named `b` and `c` on `NavigationGpsDescriptor`. Nobody can tell from reading the code which field is latitude and which is longitude, so a swapped coordinate would be easy to miss. The descriptor's coordinate fields should carry plain names, latitude and longitude, that this code and other callers use. The goal is to make route requests easier to read and review. Route behaviour must not change.

In both places where this provider builds a `DriverRouteParamReq` (the inner request builder near the top and the later builder that uses `option` directly), it creates two `NavigationGpsDescriptor` objects. It copies `option.start.latitude` into `b` and `option.start.longitude` into `c`, then does the same for `option.destination`, and passes them to the builder through `.i(from)` and `.y(to)`. The mapping of `b` to latitude and `c` to longitude can only be read off the right-hand side of each assignment. That invites mistakes whenever someone writes new code against the descriptor.

My plan is to give the descriptor fields descriptive names, `latitude` and `longitude`, and update these assignments to use them. I want a real rename rather than a comment or local helper variables, because the unclear names belong to the descriptor type itself, and every user benefits. The values and their order stay exactly as they are: latitude from `.latitude`, longitude from `.longitude`. The builder chain stays untouched, including its own short method names like `.i`, `.y`, `.m`, and `.n`. Renaming those belongs to separate work.

The descriptor class has to change along with this, and every other reader or writer of `b` and `c` across the project needs updating. That includes any serialization that depends on field names, which still needs a look so the wire format doesn't change by accident. A test should build a request from a known start and destination and check that the descriptors' latitude and longitude match the inputs, with no swap, in both code paths.